The HLS gallery muxer, like several other download and playback files, routes its string prefix checks through the internal StartsWithKt helper in com.jp.bootstrap.internal. We want those checks to use Kotlin's standard StringsKt instead, so there is one well-known string utility and less internal code to maintain. The muxer's track selection must behave exactly as it does now.

In the muxer's track loop I decide each track's role from its MIME type. A mime that starts with "video/" is taken when videoIndex is still negative, and one that starts with "audio/" is taken when audioIndex is still negative. Both checks are case-sensitive, with the flag set to false. The muxer calls addTrack only once per kind, the first time it sees one, and later segments reuse that muxer track. The only thing I change here is the class that owns startsWith. I swap the import and the two call sites to kotlin.text.StringsKt, keep the false flag so the match stays exact, and leave the videoTrack/audioTrack bookkeeping alone.

The same swap happens in the related files. One spot needs care: in the download-request check, a single overload with no case flag is given a scheme that can be null. So there I add an explicit null guard before calling StringsKt.startsWith with false. This probably keeps the old result, but I still need to check how the old helper treated a null scheme. StringsKt.startsWith probably expects non-null input, so it is also worth making sure mime cannot be null where the muxer reads it. A test should pin down that a "video/..." track and an "audio/..." track are each chosen once, that an upper-case "VIDEO/" is not matched, and that later segments map onto the existing tracks.